Syncing BelraRa plans misbehaves in three ways. When the incoming list is longer or shorter than the snapshot, but its overlapping entries match, matchesSnapshot still reports a match. An employee with no current geography crashes the archive-date step. When several existing plans match, the incoming plan is never saved. Its draft flag is forced onto every existing row, and only those rows are rewritten. The sync should detect real changes, tolerate missing geography, and store the incoming plan.

Right now matchesSnapshot loops only up to the shorter of the two lists, so a list with extra or missing trailing plans compares as equal and the sync is wrongly skipped. I'm adding a size check before the loop so any difference in length returns false. In the save path, findCurrentGeography can probably return null for an employee with no current assignment. The code then calls getGeography() on it straight away and throws. I'll guard the addRange and setArchiveDate calls with a null check, so such a plan is still added to savedPlans, just without an archive date.

The bigger fix is the bplan.size() > 1 branch. Today it calls setDraftSave(draft) on each existing row before it tests isDraftSave(). So the test always mirrors the incoming draft flag, every existing row gets updated when that flag is set, and the incoming plan's own data is dropped. Instead, I'll look for the first existing row that is already a draft, give plan that row's id, and call plan.update(), then stop. If no row is a draft, I'll reset the id to 0 and persist plan as a new row. That matches how the other branches save the plan through its own persist and update, rather than writing through belraRaDao directly. Tests should cover three things. Lists of different length must not match. An employee with a null current geography must save without an exception. With several matches, plan must overwrite the first draft row, or be inserted as a new row when no row is a draft.